The location picker keeps a stored selected location even when one of its coordinates is invalid, as long as the other one checks out. The map can then open on a broken spot. It should open at the default location unless both latitude and longitude are valid.

Right now the screen reads the centre from ShopHelper.getSelectedLocation(). It falls back to defaultLocation only when GeoUtils.isValidCoordinate fails for both latitude and longitude. The comment there even says so: one valid coordinate is enough to keep the selected location. A point with a good latitude and a bad longitude, or the other way round, therefore goes down the else branch and is used as-is. The cause is the conjunction in the condition. The rule I want is to fall back if either coordinate is invalid, so the negated checks need to be joined with OR, which by De Morgan means keeping the location only when both are valid.

I'll also rewrite the comment to state the new rule, so it doesn't keep describing the old one. The fallback branch itself stays as it is: it still moves the camera to defaultLocation at zoom 18. A test should cover three cases. One invalid coordinate with the other valid should send the camera to the default location. Both invalid should also fall back. Both valid should keep the selected location. What isValidCoordinate actually accepts is defined elsewhere and is worth a look when choosing test values.